Audio durations across the app's lists and the help player show as minutes and seconds from a date-format pattern. A clip of an hour or more wraps round and shows a misleadingly short time. Every place should show elapsed time correctly, hours included.

Today each call site, including both branches in NewQReplyAdapter, builds a date formatter with DateFormats.getDateFormat("mm:ss", false) and passes it a millisecond count. That treats a duration as a point in time. The "mm" field is minutes-of-hour, so there is no hour field, and anything of an hour or more loses its whole hours. A comment in CommodityListAdapter already admits this. What the false flag does is unclear to me. A date formatter also brings timezone and calendar concerns that a duration should never have.

I could just widen the pattern at each site, but that keeps the date-versus-duration confusion and repeats it in about a dozen places. Instead I'll add one DateFormats.formatDuration that works from the millisecond value arithmetically, and point every site at it. That covers this adapter plus the list adapters, ScriptEditFragment, ReplyListFragment and HelpProgressUpdater. Some call sites box to Long first, so the method has to accept that form.

This also lets me drop the now-unused SimpleDateFormat imports and the comments describing the old pattern. The remaining-time text passes duration minus position, which could probably go negative if position ever overshoots. That case needs deciding.

Tests should pin down three things: 83000 reads 01:23, zero reads 00:00, and values at or past one hour keep their hours instead of wrapping.